When the OS/400 installer build has no IBM i build host, the save file QTEMP2 is silently skipped. Nothing in the output says why, so the missing file looks like a bug. Invalid save-file names and create failures also never reach the build manager's error reporting. The missing-host case should say why the save file is missing while the target still reports success. Invalid names and create failures should be reported as build errors.

Right now, when an invalid archive name sets success to false, nothing is reported at all. When creating the temp save file fails, usually because there is no AS/400 connection, the exception is caught and only clears success. The create step prints "Exception in Create" to stderr, but getBuildManager() never learns of it. The old comment still says failures are only reported on the error stream, and that is no longer accurate. Throwing is not an option, because callers expect the target to finish. So I print a "QTEMP2 not made:" line with the exception's localized message in the no-host case. For an invalid name and a create failure, I call a shared reportArchiveError helper. It wraps non-IOExceptions in an IOException and uses the genPlatformVMInstallerError string with #PLATFORM# set to Java.

I leave the missing-host path as stderr only so the target still succeeds. Reporting it to the build manager would probably turn a normal CD build without a host into a failure, and I'd want to check how reportError affects the status before doing that. The command-line build test should pin down that err contains "QTEMP2 not made: No IBM i build host". It should also keep its existing checks that both OS400 targets end in SUCCESS and that QTEMP2 is absent.